In the supplier order list screen, the two page callbacks, showItems and showItemList, name their parameters dataList and dataList2. These names give no hint which list holds the display rows and which holds the supply orders, so the select-all and cache logic is hard to read and easy to get wrong. Give the parameters names that say what they hold, with no change in behavior.

Both overrides take a List<MultiItem> and a List<SupplyOrder>. Today they are called dataList and dataList2. showItems passes them to super.showSalesPage, clears loadedDocs and refills it from the order list. showItemList does two things. If selectedCount is greater than selectedDocs.size(), meaning select-all was on, it walks the MultiItem list and marks each type-102 DocItem as chosen, adding it to selectedDocs. It then calls super.appendSales and adds the orders to loadedDocs. Loops over items and loops over orders sit side by side, so the "2" suffix invites someone to iterate the wrong list. I'll rename the first parameter to items and the second to orders in both methods, then update every use in their bodies: the super calls, the select-all loop and the loadedDocs loops.

The obvious alternative is to rename in the superclass declarations as well. That is optional. Java matches overrides by signature, not parameter names, so changing only these two methods needs no change in any other file. The names just have to be consistent within each method. Nothing runs differently, so no new test is needed. A check that the class compiles and that the existing select-all carry-over and loadedDocs refresh still behave the same is enough.